The base view model inherits from a class whose name, q0.a.b.a, says nothing about what it provides, so its coroutine scope and lifecycle handling are hard to follow. It should extend the dispatch library's view model instead. Logging should stay silent, without building message strings, until an app installs a logger.

Right now BaseViewModel takes an initial state and a distinctUntilChanged flag and extends q0.a.b.a. It is unclear what that class is, but it probably supplies the view model's coroutine scope. Swapping the superclass to dispatch.android.viewmodel.DispatchViewModel makes that scope explicit. The catch is that every subclass inherits whatever scope and cancellation behaviour DispatchViewModel has, so I still need to check that the subclasses launch work the way they did before.

For logging, the new app.callbacks.LogProvider has a nullable logger that starts out null, and its log call takes a lambda, so a message is only built when a logger is set. I import it under the alias LoggerHolder. That way the existing references in this file probably keep compiling, and I avoid a wider rename inside this change. Other files that import the old LoggerHolder still need a look. A test should check that a subclass can be constructed with no logger installed, that the message lambda is never invoked in that case, and that once a logger is assigned it receives the message.